Back-button click handlers in AILivingActivity and several other activities have numbered names like onBackClicked14, which are unclear and inconsistent across screens. Give each activity's back handler one plain, uniform name so the click-wiring code is easier to read and search, with back-button behaviour unchanged.

In AILivingActivity, the back view's listener is a lambda that calls a private method onBackClicked14. That method just forwards to onViewClicked, the same as the delete, create and copy wrappers. The numeric suffix carries no meaning I can find, and the sibling wrappers (onDeleteClicked, onCreateClicked, onCopyClicked) have no such suffix. Other activities have the same pattern with different numbers: onBackClicked2 in CropActivity, onBackClicked13 in AIEQActivity, onBackClicked27 in InvitedActivity. So I'm renaming all of them to onBackClicked.

I'm keeping the lambda in AILivingActivity as it is and only changing the method name. Switching to a method reference would be an unrelated style change. Each method is private to its own class, so the same name across activities can't clash. The only place that needs updating in each class is its call site. Before settling on the name, I still need to check that nothing in BaseAILoadActivity or BaseActivity declares an onBackClicked(View), since a private method with that signature would hide or clash with it.

This is a pure rename, so it needs no new test. Pressing back should still run the same handler body in each activity just as before.